The share-diagnostics handler on the debug info screen depends on opaque helper types whose names, such as ConfigHolder2, CoroutineLauncher and UnitResult, say nothing about what they do. Its state update before launching is unreadable. It should use the standard Kotlin function types, Unit, and kotlinx coroutine launching in the AndroidX view model scope. Behaviour must not change: when the screen is not loading, mark it loading, then start the share work.

Right now `invoke` reads `isLoading` from the current `DebugInfoUiState`. If it is false, it calls `updateState` with a `ConfigHolder2(0)` and then starts `ShareDiagnosticsCoroutine` through `CoroutineLauncher.launch`. That call passes two nulls and a trailing 3, and its meaning is unclear. The method returns `UnitResult.INSTANCE`. Nothing in the code says what `ConfigHolder2(0)` does to the state. The intent is probably "keep the endpoint, set loading", and that is exactly what I want to state directly.

I will make the class extend `FunctionReferenceImpl` and implement `Function0`. The update becomes an explicit `Function1` that builds a new `DebugInfoUiState` from `current.endpoint` and `true`. I still need to check that the constructor takes only those two values, so no other field is silently reset. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. A lambda calls `new ShareDiagnosticsCoroutine(viewModel).invoke(continuation)`. This means `ShareDiagnosticsCoroutine` needs a single-argument constructor and an `invoke` that takes a continuation, so that class needs a look. The sibling handlers, such as remove logs, update auth, copy push dump, drop database, back and close app, move to the same types at the same time.

The `isLoading` guard and the order of operations stay the same: the state is updated before the launch, as the comment says. A test should check two cases. When not loading, one call sets `isLoading` to true, keeps the endpoint, starts one coroutine and returns `Unit.INSTANCE`. When already loading, the state is left alone and nothing is launched.